Several names in the tower and sprite code say the opposite of what the code does, and that keeps misleading people. A tower's `disabled` flag actually marks a tower that is still being positioned: it is drawn with placement colours and is skipped by occupancy checks. `deselect()` actually commits that tower to the map. `drawAtFrame` takes a drawing scale, not a frame index. Please give these clear, accurate names so that readers and tests can follow placement and drawing logic without tripping over them. Behaviour must stay exactly the same.

In Tower, the `disabled` field does not mean "disabled" at all. When it is true, `draw` computes `canPlace()` and colours the tower from a fixed palette. That is the ghost image shown while the player picks a spot. Both occupancy loops, the `spotFree` scan and the one that returns true for a non-zero `towerType`, skip towers that have the flag set, so a ghost never blocks its own cell. `deselect()` clears the flag, resets `idleFrame` and `level` to 0 and adds the tower to `gm.towers`. That is placement, not deselection, and it is easy to confuse with the separate `selected` field. I will rename the field to `preview` and the method to `place()`. Inventing a state enum is not worth it, because the boolean already captures the one distinction that matters.

In PositionedSprite, the Javadoc of `drawAtFrame` already warns that the last argument is a scale and not a frame index. That warning only exists because the name lies. I will rename the method to `drawScaled`, tighten the comment to say the scale is in percent, and update `drawAt`, which passes 0. Tower's idle-draw call has to follow the rename. It passes `idleFrame` into that scale parameter, which I keep as is here. Whether that argument is right deserves its own look rather than being folded into a rename.

Every caller of `disabled`, `deselect()` and `drawAtFrame` elsewhere in the project has to be updated, probably in the game manager and input handling. The core test also refers to a renamed layer flag, now `splitTiles`, so I need to check that rename's other uses too. The existing test that draws at scale 200 and expects green only over 0..20 should keep passing unchanged under the new name. That pins down that drawing behaviour did not move. A placement test should assert that a preview tower does not count as occupying its cells and does after `place()`.